The user-information screen (the "my account" page where the nickname is edited) has fallen out of step with the rest of the user module. Its view model still uses the old base view model field names, the old resource-id holder, the old resource helper accessor and the old account request call for nickname updates. The sibling screens (forgot password, modify email, sign up) are being moved onto the current names. This page should be brought into line so the module builds again. Its behaviour must stay the same: the toolbar title, the unread badge, the nickname change with its analytics and toasts, and the slide transitions.

Today `UserInformationViewModel` sets the page heading through `toolbarTitle` and tracks the in-flight nickname request in `currentRequest`. It feeds `unreadCount` from `dependencies.getResourceHelper()` and sends the nickname through `getBackendNotifier().updateUserInfo(...)`. Its `ObjectResponseListener` overrides `onResponse(Object)`. Navigation uses `ResourceIds.Anim.slide_in_right` and `slide_out_left` for the transition. None of this logic is wrong. The names it depends on are the problem, because the surrounding module is being moved to a different vocabulary.

The other view models in this module are switching to `title`, `request`, `R.anim.*`, `getLastUserEmail`, `requestPasswordReset` and similar. So the base view model now exposes `title` and `request`, and the resource ids come from the module's `R`. The notifier's nickname call is `changeNickname`, and `ObjectResponseListener.onResponse` probably now receives an `ApiResponse<Object>` rather than a bare `Object`. That is how the modify-email view model uses the raw `ObjectResponseListener`. The resource helper used for the unread observer appears under `getResourceHelperTree()`. I still need to check that it returns the same kind of helper that `unreadCount.observe` expects, along with the lifecycle and the "绑定查询邮箱" key.

I am doing straight renames rather than adding alias fields. Sign-up and modify-email do add aliases, but only because their layouts bind names that the view model lacks. Nothing here suggests this page's layout needs extra names. The binding for the screen title probably needs a look, to confirm it reads `title` now that `toolbarTitle` is gone. I am leaving the `(ApiResponse) o` cast inside `onResponse` as it is. It is redundant once the parameter is typed, but it is harmless, and it keeps `handleNicknameResponse` unchanged.

The behaviour to preserve is this. `request` is cleared first on the success path, and right after the analytics event on the network-error path, so a new request can always start. Analytics logs 1L on code 0 and 0L on a network failure. The error path still shows the `networkError` toast. `createRequest` still reads the current user's country unchanged alongside `nickname`. `nickname` must still be set before the request is sent, and the current user is still read without a null check, relying on the activity's logged-in check.

A test should pin down three things. After a successful `changeNickname` response with code 0, `request` is null and the stored user's nickname is updated. After a `VolleyError`, `request` is null and the network-error toast is shown. Constructing the view model sets `title` to `GlobalNavigationKeys.userUser`. A build of the user module against the renamed base class and `R` confirms that the transitions and other references resolve.